On the words list screen, after I leave for another screen and come back, tapping a word's speaker icon makes no sound. Speech should keep working after returning, because hearing the word spoken is the point of the screen.

In onStop the activity shuts down its TextToSpeech engine, okuma, with okuma.shutdown(). Nothing builds a new one in onStart or onResume, so when the user comes back, taps call speak on an engine that is already shut down and nothing is heard. The Javadoc above onStop even says this. I don't want to stop freeing the engine in onStop, since it holds resources while the screen is hidden. Instead I'll make a fresh engine in onRestart with new TextToSpeech(this, this). onRestart runs only when a stopped activity comes back, so it won't make a second engine on first launch. The activity is its own init listener, so the existing onInit probably sets the language on the new instance again. The Javadoc needs rewording to match.

The test should take the activity through setup and then pause, stop, restart, start and resume. It should then check that the latest ShadowTextToSpeech instance is not shut down, and that clicking the first holder's English icon speaks "Verlassen".